The home-match picture taken when a match is made can show the "matched" overlay in the middle of its fade-in, not as the user actually sees it. The captured image should reliably show the overlay fully faded in, so the recorded screenshot is stable and representative.

Right now, once the matched message appears, the test takes a picture of "home-match". It then idles the main looper for 500 milliseconds and takes the picture again. The reasoning is that the first frame starts the fade-in and the fade has ended by the next one. But the picture is drawn outside the window's frames, at drawing time 0. So the looper wait does not really control which point of the animation gets drawn. The throwaway first picture plus the timed idle is fragile, because it relies on frame timing rather than on the animation's state.

The fade-ins run from 0 to 1 and are kept after they end, so their end state is the fully opaque overlay. My plan is to walk the views under root, find any whose animation has already ended (hasEnded() is true), and clear that animation. Then the single picture draws the views in their settled look. Views whose animation has not ended are left alone. The following check on the RoundedImageView cards' centre colours should still pass against the settled overlay.